The shared utility class that lists images, caches JPEG thumbnails and reads raw text is named after EXIF, even though its own doc comment admits that, apart from the name, it does not touch EXIF. Callers like the EULA dialog read misleadingly. Give it a name that matches what it does, with behavior unchanged.

Today `EulaDialog` loads `RawResources.eula2` through `ExifUtils.readRawText`, and nothing about that call is about EXIF. The class's doc comment already admits the mismatch. I'm renaming the class to `FileUtils` and dropping that disclaimer. This is a pure rename: same package, same methods, same arguments. I'm not splitting the class or adding a deprecated alias. An alias would keep the misleading name alive, and a split is a larger change than the naming problem calls for. `readExif` keeps its method name for now, which may deserve a later look.

Every caller has to follow the rename. That means the import and calls here, plus `WhatsNewDialog`, `PhotoSaveTask`, both `ThumbnailLoadTask` classes, `SelectDirectoryClickListener`, `FolderListAdapter`, `AASilentCameraActivity`, `EditPhotoDescriptionActivity` (including the comment about sort order) and `SelectFolderActivity`. `BurstGalleryActivity` uses the fully qualified name inline, so a plain import search won't find it. The project should compile with no remaining reference to `ExifUtils`. A check should confirm the EULA still displays the `eula2` text unchanged.